The hullmod description code for the fighter refit percentages in GundamZeonCHM puts a redundant (int) cast in front of a value that is already an int from intValue(). The compiler or IDE flags this as noise. The wanted outcome is to clean up those four cases so the code is tidy, while the tooltip text stays exactly the same.

In getDescriptionParam, cases 0 through 3 look up FIGHTER_REFIT_MULT for frigate, destroyer, cruiser and capital hull sizes. Each calls intValue() on the result, which already returns a primitive int, and then applies an (int) cast on top. The cast does nothing, so it only clutters the code and probably draws an unnecessary-cast warning. I want to drop the cast and keep the intValue() call. The other option is to keep the cast and drop intValue(). That would make the code depend on the map's value type supporting a cast to int, which is less clear, so keeping intValue() is the cleaner choice.

The string concatenation with "%" gives the same text either way, so the displayed percentages should not change. A null lookup for a missing hull size would fail the same way with or without the cast. Case 4, the maintenance reduction computed from MAINTENANCE_MULT, stays as it is. Nothing else needs to change. The only check worth making is that each of the four hull sizes still renders the same percentage string as before.